Some button and list-item composables in AppUtils crash when the modifier reaching them is null instead of a real Modifier. They should still lay out and draw with default behaviour. Callers and composition paths that leave the modifier unset should not take down the screen.

In the button path, describedModifier is set from currentModifier inside a replace group. It then goes straight into clip(AppShapes.Button) and background(background, RectangleShape). In the item layout path, modifier goes straight into fillMaxWidth(1.0f). Both lines assume the value is non-null. The modifier can evidently arrive as null in some composition paths, so those chained calls fail. The button already has a `companion` value in scope, probably the empty Modifier companion, and that is the natural thing to fall back to. For the item, plain Modifier is the equivalent.

I'm putting the fallback right where the modifier is used, with an elvis on each line. I'm not restructuring the replace groups around it, because their keys and the dirty-bit logic must stay exactly as they are for recomposition. With a null modifier the button still gets its shape and background, and the item still fills the width. A test should compose both with a null or absent modifier and check that they render with the button clip and the full width, with no exception.